ServerConfig marks its methods with an annotation imported as android.support.annotation.w0, whose name says nothing about its meaning. These methods are meant to be called off the main thread. That contract should be stated with the standard worker-thread annotation so readers and lint tooling can see and check it.

ServerConfig implements ServiceConfig. It has four methods: getStringList returns null, and useEpgApiForSportDiscover, useEpgApiForEpg and useEpgApiForSportSettings each return false. Each one carries @w0. The name w0 is unclear. The matching interfaces elsewhere point to a worker-thread contract. Probably w0 does not resolve to any annotation the tooling recognises. If so, it documents nothing and may not compile. The same import is being changed in other provider interfaces, so I will use WorkerThread here as well.

The methods only return constants, so AnyThread would also be true for them. I still keep WorkerThread because it matches the contract implementations are expected to follow and how callers probably already call them. I swap only the import and the four annotations and leave the bodies as they are. The build should compile cleanly, and a test should pin down that getStringList still returns null and that all three flags stay false.